Three tests in the objective-jobs suite for existing conditions (editing a condition, an edit the server refuses, and deleting a condition and then marking none) each begin with the same four lines. Each points the stored condition at patient 201, calls the patient, opens the existing-conditions screen and finds the "10 Years" row. If that setup changes, all three copies must be kept in step, and it is hard to see at a glance what each test is really about. The shared setup should be written once, so that each test reads as its action and what it checks.

Today the edit, refused-edit and delete-then-none tests repeat the same preamble word for word. Each adds a patientId of 201 to the first entry of the stored patient_conditions. Each calls openObjective with steps.callPatient() and "existing_conditions", checks that KnownExistingConditionFragment is shown, and picks the row in knownExistingConditionRecyclerview whose text contains "10 Years". Only the last step differs: two tests click edit_id_for_condition, and the delete test clicks deleteBtn. The repeated setup is noise, and it invites drift if one copy is changed and the others are not.

I'll put the common part in a private helper in the test class. It does the store tweak, the navigation and the fragment check, then returns the row's View. Each test finds its own button on that row and clicks it. I return the row instead of clicking inside the helper, and instead of passing the button id in, because the button is the one thing that varies. Keeping the click in the test also leaves each test's action visible where it is read. I'll add a short doc comment saying that the row is the called patient's hypertension of 10 years, which the bare "10 Years" match does not explain. The same pattern is being used in other suites, such as the calendar, assessment and test/order-set tests, so this keeps the style consistent.

Order matters. The store must be changed before the screen opens, so the helper keeps the same sequence as the inline code. The refused-edit test still removes the condition from the store after the catalogue fetch, and that happens outside the helper, so its timing is unchanged. steps.row probably waits for or throws on a missing row, and since it is called the same way, that behaviour stays the same.

Nothing outside this file needs to change. The tests should keep asserting exactly what they do now: the edited duration is stored, the refused edit keeps the dialog open with its entry, and the deleted condition is followed by ticking none. Those tests passing unchanged is the check that the refactor kept their behaviour.